Several screens and the shared application class depend on an unclear base activity type, `n` from `d.b.c`. The application class also hides and shows the action bar through calls named `f()` and `p()` that say nothing about what they do. This makes the code hard to read and keeps it from lining up with the normal AndroidX API. I want every screen and the application's activity tracking to use the standard `AppCompatActivity`, with plain action bar hide and show calls. The current behaviour should stay the same: action bar visibility and the lite-version ad setup.

Today the application class keeps the current activity in a static `mActivity`. Two helpers touch the action bar, and both act only when that activity's class name contains `PACKAGE_NAME`. Each casts the activity to `n`, checks that `getSupportActionBar()` is not null, and then calls `f()` in one helper and `p()` in the other. In the started-activity callback, when the stored version type equals "lite" and the class name matches, it builds an `AdMob20` and passes `(n) mActivity`. Nothing about `n`, `f` or `p` tells a reader what they are. From how the two helpers pair up, I read `f()` as hiding the bar and `p()` as showing it. I will confirm that before relying on it.

The fix is to cast to `AppCompatActivity` and call `hide()` and `show()` by name. This only works if every in-package activity really extends `AppCompatActivity`. So `webview`, `splash`, `ManageCredits`, `settings`, `ChoghadiyaMainOld`, `thirty_muhurata`, `ChoghadiyaMain`, `MainActivity` and any others need their superclass and imports switched in the same pass. `AdMob20` must accept an `AppCompatActivity` in that constructor position, which still needs a look. In `MainActivity`, the listener is added straight to the pager's `k0` list after creating that list if it is null. There I will use `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`.

The class-name check and the cast are unchanged. Any matching activity that is not an `AppCompatActivity` still throws `ClassCastException`, and I will update the comment so it names the right type. A test should launch an in-package activity and confirm that the two helpers hide and show its action bar. It should also confirm that a lite install creates the ad object without a cast failure, and that page changes in `MainActivity` still reach the listener.